In RankingManager, the getMessage parameter that feeds the "AD" line of a ranking entry is called `cnt`, which says nothing about what it counts. Readers have to trace callers to learn it is the ad count. Rename it so the signature explains itself. Output must stay identical.

getMessage builds a ranking entry's text from many values. Most parameters have descriptive names like `continueCount`, `floor` and `score`, but the one printed on the "   AD       : %d" line is just `cnt`. Next to `continueCount` it reads as if it might be a generic counter, and that ambiguity is the only problem. Renaming it to `adCount` matches the label it fills and the existing `continueCount` naming, and it makes the parameter list read evenly.

This is a private method, so only the parameter declaration and its one use in the format call need updating. Callers pass the value by position, so they stay untouched and the argument order stays the same. The output stays byte-for-byte the same. A test, if one exists for the message, should confirm that the AD line still shows the value passed in that position. That checks that the rename didn't accidentally bind `continueCount` or another parameter instead.